When I switch a list item into delete mode, its background sometimes snaps back to the video thumbnail instead of showing the delete button image. The delete image should always stay visible once shown, even if a thumbnail was still loading for that row.

Right now the delete-mode code looks up the row's `ivBackground` ImageView and sets the `delete_btn` drawable on it. Elsewhere the thumbnail is probably loaded into the same ImageView asynchronously through Picasso, though the class does not yet import that library. If that request has not finished when the user triggers delete mode, Picasso completes later and overwrites the drawable I just set, so the delete image vanishes. That would explain why it only happens sometimes, mostly on rows whose thumbnails were slow to arrive.

The fix is to cancel any pending Picasso request targeting `ivBackground` right before setting the delete drawable, using `Picasso.with(YouTubeAPIDemoActivity.this).cancelRequest(ivBackground)`. This is cleaner than delaying the drawable or checking load state, because Picasso already tracks requests per target view. If nothing is pending, cancelling does nothing, so it is harmless. Leaving delete mode probably needs to reload the thumbnail, and that code still needs a look. A test should start a slow image load, enter delete mode, and check that the delete drawable is still there after the load would have finished.